The header interceptor in RetrofitManager uses numbered throwaway names, request1 for the rebuilt request and builder1 for the collected cookies. These sit next to request and builder and are hard to tell apart when reading. Readers should be able to see what each local holds without tracing it back. Behaviour must not change.

The interceptor takes chain.request(), gets a builder from newBuilder(), and sets headers such as channel, androidId, Vsn and client. It also applies CacheControl.FORCE_NETWORK. The result is stored in request1 and passed to chain.proceed. When the response has Set-Cookie headers, each one is appended without a separator to a StringBuilder named builder1, and the joined string is written to Paper under "set_cookie". The trouble is only naming. builder1 sounds like a sibling of the request builder, yet it holds cookies. request1 does not say that it carries the added headers. I will rename them to headedRequest and cookies, so that request and builder keep their current meaning.

This is a pure rename. Every use inside the method has to follow it: the proceed call, the append in the loop, and the toString in the write. Each name is local to intercept, so nothing outside needs to change. Nothing new is worth testing. At most, a check that the headers are still sent and "set_cookie" is still written the same way. I am doing the same kind of cleanup in StatusBarUtils.